The RS246 report sometimes never gets built. If every agreement worker finishes before all of them are queued and the completion flag is set, nothing triggers report creation. The report should always be produced exactly once after every worker finishes, whatever the timing.

Today the loop adds each AgreementWorker to workers and schedules it on the WorkManager with this as the listener. Once the loop ends it sets loadComplete. The comment says the flag is set late on purpose, so an early workCompleted that empties the list does not build the report too soon. The catch is the other direction. If the last worker completes before loadComplete is true, the completion path declines to build, and nothing checks again after the flag flips. On top of that, workers and loadComplete are touched from the scheduling thread and from listener callbacks with no shared lock.

I'll guard the add with synchronized(this). Setting the flag goes in its own synchronized(this) block, where I also check whether workers is already empty and, if so, call createReport. This only holds if workCompleted removes workers and reads loadComplete while synchronized on this, which still needs a look. Otherwise the report could be built twice or missed. A test should complete all workers immediately during scheduling and assert the report is created exactly once.